The app's screens disagree about where the server base address and API address come from. Some read them from one constants holder, others from a second holder in a different package, and session-handling names vary too. The withdraw requests screen should get its addresses from the same single shared source as the other account screens, so every screen talks to the same endpoints and a change happens in one place.

Today WithdrawRequests imports app.AppConstants. In showSessionMessage, when SessionManager.sessionExpired is set, it reads AppConstants.BASE_URL into a local before checking the "cuevasoft" preferences for is_pin_asked and mpin. In onResume it builds the request address with g_2.b from AppConstants.API_URL plus "withdraw-requests". Elsewhere, earn and deposit_money import ui.AppConstants instead. With two holders, the screens can drift apart. I am moving every screen to app.ui.DialogHelper, which is also where getWalletBalance is read from. Keeping one of the AppConstants classes as the single source would be the other option, but it would still leave a second name in use.

In this file the edit is narrow. I only swap the import and the two references. The endpoint path, WithdrawRequestsRequest, both listeners, AppRetryPolicy and the progress dialog all stay the same. I keep the BASE_URL read in showSessionMessage so its behaviour does not change. I still need to check that DialogHelper's BASE_URL and API_URL hold the same values the old holders did. If they do not, every request silently goes somewhere else. The sibling screens, WithdrawDetails, Wallet, earn and deposit_money, move over at the same time. There, SessionManager calls are brought to pauseSession, resumeSession and sessionExpired. Before either AppConstants class can be dropped, any remaining references to it still need a look. A test should check that onResume requests API_URL followed by "withdraw-requests". It should also check that the session message path still runs only while sessionExpired is true.